In IMMessageDAO, the code that reads stored messages casts the result of parsing the log time to Date even though the parser already returns a Date. The redundant cast adds noise and compiler or lint warnings. It should go without any change in behaviour.

While reading messages back from the cursor, IMMessageDAO parses the COL_LOGTIME string with `format`. This happens in two places. Each one wraps the result of `format.parse(...)` in an explicit `(Date)` cast. If `format` is a DateFormat or SimpleDateFormat, as it very likely is, `parse` already returns java.util.Date, so the cast does nothing and only draws an "unnecessary cast" warning. I should still check the declared type of `format`, because the cast would matter only if `format` were typed as a plain Format, whose `parseObject` returns Object.

Removing the cast keeps the current behaviour intact. A ParseException is still caught and printed, `d` stays null when parsing fails, and the message is still built with that null date. Other readers in the class may carry the same cast and should get the same cleanup. No new test is needed. Any existing test that round-trips a message's log time should pass unchanged, and ideally one case covers a malformed timestamp still producing a null date.